When a parent updates a student's profile from the edit screen, the student's city is wiped on save, even though the screen shows the right city. Saving should keep the city that the city field shows, so the student's address data is not silently lost.

The update path copies a handful of edited fields back into studentInfo and sends the rest as loaded. For the city it always calls setpCityId(""), so every save blanks the stored city id. That happens even when spiCity displays a city the student already had. The obvious fix is to look up the displayed name in cityMap and send that city's id. If there is no map, or the text matches no loaded city, I fall back to the empty string, as before. I guard against cityMap being null because the cities may not have loaded yet when the user taps update. I prefer resolving from the displayed text over the raw loaded pCityId, because the field is what the user sees and may change. The explanatory comment above these setters needs to say the same thing.

A test should open the parent's student profile and go to the edit screen. It should wait until the city field reads the loaded city, tap update, wait for the saved message, and then assert that the stored student record has the expected PCityId rather than an empty value.